The AI's streamed text replies in the correct-composition chat should be handled as AI-specific text items throughout. Today the view model finds and updates them as generic TextChatItem. The streaming and failure paths need to work on the same AI text item type that the adapter, polling and diff logic now use. Otherwise streamed updates and retry marking can silently miss their target message.

In CorrectCompositionChatViewModel, both the error path and updateFlowSentence locate the streamed AI message with filterIsInstance<TextChatItem>() and findLast by flowChatItemId. In updateFlowSentence, the result of toChatItem(aiFlowSentence, false) is also cast to TextChatItem. The rest of the chat stack is moving AI text to AITextChatItem. OutputPollingCoroutine, the diff payload logic in ChatModelView and AiTextChatItemProvider all switch to it. If that type is separate from TextChatItem, these lookups probably stop matching. The as? cast would then yield null and updateFlowSentence would return early, so streamed text would never update. The failure branch would also never mark the message failed or attach a retry action.

I'm narrowing both filters and the cast to AITextChatItem rather than keeping a generic lookup. This matches how polling and the adapter identify AI text. The existing guards stay as they are: non-AITextChatItem conversions and null content still leave the item unchanged. I still need to check that copyFailed() and the copy(retryAction = …) call exist on AITextChatItem. I also need to check that toChatItem returns AITextChatItem for AI sentences. A test should confirm that streamed sentences update the item with the matching id and that an error marks that item failed with a retry action.